Several methods in the database helper use cryptic or inconsistent local and parameter names, such as rez, fm, m, nms, bb, s, key_id, parent_id, mCompForm and mCompView. Reading these methods means decoding abbreviations, and some names are misleading, for example member-style "m" prefixes on plain parameters, or snake_case in Java. The task is to rename these to descriptive camelCase names that say what each value holds, with no change in behavior, so the persistence code is easier to review and maintain. Also drop the redundant toString() on a String in the form-change check.

The helper's read and write methods work, but their local names hide their meaning. getNotarizations collects into rez. getMessages builds fm and holds a SQL fragment in m. The dialog-naming routine accumulates member names in nms. The chat-user lookup reads the row's _id into key_id and passes it to getContacts(int parent_id). getCompForm parses a string s into rez. isFormChanged compares form against s.toString(). The icon decoding holds the blob in bb. setCompForm takes mCompForm and mCompView, which look like fields even though they are parameters.

Nothing here is a functional defect. The need is readability. Each name should state its role: notarizations, messages, olderThan for the optional " AND l_created<" clause, names for the StringBuilder, rowId and parentId for the contact link, form and data in getCompForm, storedView in isFormChanged, iconBytes for the blob, and form and view for setCompForm's arguments. Parameter names in Java are not part of a method's call signature, so renaming parentId, form and view does not affect any caller. I'd still check for reflection or named-argument use from other languages, though that is unlikely.

One small non-rename edit is in isFormChanged. The stored value is already a String, so storedView.toString() is redundant and I drop it. The expression remains storedView == null || !form.equals(storedView). The null check still comes first, so the result is unchanged, including when no row exists. form itself is still dereferenced unguarded, as before.

I'm deliberately keeping the scope small. I don't restructure the cursor handling, even though getCompForm and isFormChanged never close their cursors and getNotarizations closes only on the success path. I also leave the pagination size 20, the 1300-row threshold, the insert-at-index-0 ordering and the TimeMeter labels as they are, including getCompForm reusing the "setCompForm 1" label. Mixing behavior fixes into a rename would make the change harder to verify. Those deserve their own look. I keep the C-style array declaration byte iconBytes[] too, changing only the identifier.

The edge cases to watch are places where a rename could capture or shadow something. In setCompForm the new parameter named form must not collide with a field. In getCompForm the local form is distinct from the method name. In getMessages, olderThan is still concatenated after "t_chat=? " with its leading space intact, so the SQL text is byte-for-byte the same. The anonymous Runnable uses lastMsgId, which is taken from messages.get(0) and is still final. In the dialog-name routine, the trailing-", " trim still uses names.length() - 2 behind the >= 2 guard.

Because behavior should be identical, tests should pin down existing outputs rather than new ones. getMessages should return pages oldest-first and page correctly when given the first message's time. getCompForm should return null for an empty or missing t_data. isFormChanged should return true when no row exists and false when the stored view equals the argument. getContacts with a negative id should return an empty list. Dialog naming should still produce "Ann, Bob" from two members. A compile of the project is the main check that no reference was missed.